On the all-days study rank screen, each successful load appends the returned ranks to the rows already shown. Pull-to-refresh or any repeated load therefore shows duplicate ranking entries. Each successful load should show exactly the latest ranking, with no repeated rows.

In AllDaysStudyRankFragment, the `datas` list is shared with `StudyDurationRankAdapter`. When a response arrives with a valid rank list, the fragment calls `datas.addAll(ranks)` and then `adapter.notifyDataSetChanged()`, and it never clears the list first. The field's doc comment even says the list is only appended to. Any second call of this handler, such as a pull-to-refresh on `rvRecycler`, stacks a second copy of the ranking under the first.

The fix is to call `datas.clear()` just before `addAll`, inside the `isListValid` check. That keeps the same list instance the adapter already holds, so nothing needs rebinding, and a single notify still covers the update. Assigning a new list would break the adapter's reference, which is why I clear instead. Because the clear sits inside the check, an empty or invalid response leaves the old rows in place; I keep that behaviour. I also update the field comment and the inline comment to match. A test should pin down that two successful loads leave exactly the second response's rows, and that an empty response leaves the earlier rows unchanged.